The column header menu of a FormLayout container offers Ungroup, but nothing checks that it actually dissolves a column group. Ungrouping one column of a two-column group leaves the other column in a group of its own, which is meaningless, so that group should go too. If no groups remain, the layout should store no column group ids at all rather than a list of zeros. I want this behaviour in place and pinned down, so that the group bookkeeping in the form model cannot silently drift when the column menu is changed.

The FormLayout designer test already covers several things: dropping from the palette, the column header appearing for a selected component, header cells selecting a column and offering the column menu, and editing column specs in the properties view. Column groups are not covered. The container stores its groups as the layout property $columnGroupIds, one id per column with 0 meaning ungrouped. So "1, 0, 1" puts the first and third columns in one group, and that is the setup I want: a three-column default layout with a button at cell(3, 1) and those ids set directly.

I'll go through the handler rather than a real popup. I fetch the FormLayoutDesigner from the design pane, select the first column with selectLine(true, 1) as a header click would, and ask createColumnActions(null, 1) for the menu's actions. Opening an actual JPopupMenu and hunting for a JMenuItem is possible, but it adds window timing for no gain, because the actions are what the menu is built from. The action group may contain nested groups (submenus), so I need a small recursive helper that searches by Action.NAME. It returns a nested match first, otherwise the action whose name equals the one asked for. An action group whose own name matched would also be returned, which is acceptable for a lookup by menu text.

The edge case worth asserting is the one-member leftover. After the first column is ungrouped, the third column is the sole member of group 1. A group of one has no effect and would only confuse the header's group markers, so it should be removed as well. With every id then 0, the property should be cleared, giving null rather than "0, 0, 0". Whether the ungroup command already handles both steps still needs a look. If it does not, the command has to be fixed alongside this test.

The test should pin down two things: that Ungroup is enabled for a grouped column, and that invoking it leaves $columnGroupIds null in the form model. I'll also extend the class comment to mention that the column menu's Ungroup dissolves a column group.